The instrumented test that launches the main activity with a "tasks" view-mode intent checks the wrong things. It asserts the current navigation route and that a "Tasks" item is selected, which does not prove the tasks view is really showing. It should verify that the view mode actually became tasks and that the tasks content is on screen.

Right now the test launches MainActivity with LAUNCH_INTENT_DATA carrying viewMode "tasks" and waits with settle(). It then compares navController's current destination against NavRoute.MainScreenRoute's route pattern and checks that the node with content description "Tasks" is selected. Those checks are indirect. A selected nav item and a matching route say nothing about whether the data layer switched modes or whether the tasks content rendered. They also tie the test to a route string and an accessibility label that can change on their own.

I'll make the assertions behavioral instead. I'll call scenario.backToHome() first, probably so the activity is on the home screen whatever opened on launch. That helper still needs a look to confirm what it does. Next I'll assert that currentDataViewModel.viewModeState.value equals ViewMode.TASKS, which pins the parsed intent to the model. Last I'll check that the "No tasks" text exists, since the test database is presumably empty. This drops the content-description and selection imports, and ViewMode now needs an import.